The V2 item cell cannot show an item's size or condition under the price, and callers cannot bind an item together with its tracking info. We need both, with each line hidden when the master data has no value, so the list displays complete item details.

Today ItemCellViewV2 fills in the price through setPrice(item) and exposes likeClicks(), but it has no entry point that takes an item plus its tracking string, and nothing that fills the size and condition text views. I'll add a binding method that takes the Item and a trackingInfo string and just calls setPrice. The tracking string is only accepted, not used, because tap tracking is done by the list's listener. Wiring click tracking into the cell would duplicate that.

For size and condition I'll add two setters that take a nullable ItemSize or ItemCondition. Each looks up its TextView by R.id.size or R.id.condition, toggles isVisible on whether the value is null, and sets the text from name. I need to check that both ids exist in the cell's layout and that isVisible is already imported. A test should pin down that a null value hides the view and a non-null one shows it with the name as its text.